In SharePopupWindow, the popup setup and the shareTo method hold throwaway local variables that are assigned once and used once, and one is just an alias of another. This makes the code harder to read. The goal is tidier code with identical behaviour: same transparent background, same logo thumbnail, same share action.

Right now the constructor builds a transparent ColorDrawable into a local `dw` and passes it to setBackgroundDrawable. shareTo creates a UMImage from R.drawable.icon_logo into `local` and then copies it into `thumb`, which exists only to feed withMedia. Neither intermediate adds meaning. The alias `thumb` suggests a choice between images that never happens, and the comment already says the thumbnail is always the bundled logo. I'm inlining the drawable straight into setBackgroundDrawable. I'm keeping a single `thumb` for the image, because the ShareAction chain is already long and a named thumbnail reads better there than a nested constructor.

The objects created and the order of calls stay the same. setOutsideTouchable, the animation style and the chained share settings are untouched, so outside-touch dismissal and the shared content should behave exactly as before. I'm applying the same inline-the-one-use-local cleanup to the startActivity and startActivityForResult sites in the activities. In UserInfoActivity that leaves the Intent import unused, so it goes. Other activities where I only inline still construct `new Intent(...)` elsewhere, so they probably keep the import, but I'll check each one. There is no behaviour to pin down with a new test. A build plus a manual share and dismiss check is enough.